The FOS retailer PIN watcher in the order details screen still reaches into OrderDetailsActivity through Java-style getters: getDialogRetailerVerificationBinding(), getPreferences(), getDialog() and getViewModel(). Now that the activity exposes these as Kotlin properties, the watcher should use property access like the rest of the order-details helpers. PIN validation and dialog behaviour must stay exactly as they are today.

The watcher runs after every edit of the pin view. It resets the item background and copies the text into activity.pendingMessage, returning early when it is empty. At six characters it either dismisses the dialog and shows the cancel-confirm dialog, for "fos_behalf_of_retailer" or "agent_behalf_of_retailer", or it calls validateOtpCheck with fosRetailerMobile and the pin. After that branch the dialog is dismissed either way. All of this goes through getter calls. FosOtpVerificationAlert is moving to assigning activity.dialog and activity.dialogRetailerVerificationBinding directly, so the activity probably exposes properties now, and the getters may no longer exist.

The fix is to switch each accessor to its property form: dialogRetailerVerificationBinding, preferences, dialog and viewModel. I am keeping the logic as it is, including the mixed `?.` and `.` on the binding, the double dismiss on the behalf-of path, and the `!!` on fosRetailerMobile and pin. Changing any of those would be a behaviour change outside this task. The watcher is wired through createTextWatcher in the alert. A test should check that a six-digit pin calls validateOtpCheck for normal users, and that behalf-of users skip it and reach showCancelConfirmDialog.